The authentication screen looks up the user's city and province through city-lookup calls that no longer match the naming used by the city data class and the other screens. It should use the same consistently named lookups, so this screen builds and keeps showing the province-city label.

For users whose `getIsAuth()` is between 1 and 3 inclusive, this screen takes `user.getCityId()` and asks `cityDao` for three things. It gets the city name, then the province id for that city, then that province's name. It sets the label only when both names are non-empty, and otherwise the label keeps its earlier text. The three calls use city- and province-specific names. Elsewhere the adapters already resolve a city through `new CityDao().getNameById(...)`. I am moving this screen to the same naming: `getCityNameById` for the city, `getParentId` for its province, and `getNameById` for the province name. That treats the province as the city's parent row, which is probably how the table is organised. I still need to check that the old and new methods return the same values.

I keep `getCityNameById` for the city rather than switching it to `getNameById`, because the two may behave differently. The province step depends on `getParentId`. If the parent id is missing, I expect `getNameById` to return something empty or null. The `TextUtils.isEmpty` guard then leaves the label alone, so the skip-on-failure behaviour stays as it is. A test should check two things for an auth status of 1 to 3. A known city should produce the province and city names. An unknown city id should leave the label unchanged.